The weather service's statistics methods, getAccuracy and getHistorical, are hard to use and hard to read. Their return type and mapping step go through names whose meaning is unclear, and the forecast methods pick their background scheduler the same unclear way. The new accuracy and historical pages of the statistics screen need to call these methods and pick their own threads with ordinary RxJava operators. The service should expose plain observables and standard operators, with no change in behaviour: forecasts still run in the background and deliver on the main thread, and stats leave thread choice to the caller.

Today the two forecast methods in WeatherService build RxJava 2 observables. They call subscribeOn with d.b.i.a_2.b() and then observeOn(AndroidSchedulers.mainThread()). I can't tell from the name which scheduler that is, though its use for network work suggests it is probably the io scheduler. getAccuracy and getHistorical return g.e_2 and map with .c(new Func1...). That pairs RxJava 1's Func1 with a type and method I cannot read. A caller that wants subscribeOn, observeOn or subscribe on the result has nothing recognisable to work with. The new fragments do exactly that, on rx.Observable with rx.schedulers.Schedulers.io(). MainMenuFragment is being moved to the same readable RxJava 1 API.

My plan is to name things directly and keep the structure. The forecast methods use Schedulers.io() from io.reactivex.schedulers, which needs a new import. The stats methods return rx.Observable and call .map. I keep the stats methods free of thread choice, as their doc comments say, so each fragment keeps deciding its own threads. The new fragments already apply subscribeOn(io) and observeOn(mainThread) themselves. I won't move both families onto one RxJava version here, because statsApi probably still returns RxJava 1 observables and the forecast API returns RxJava 2 ones. That should get a look, but it is a separate job.

One edge case needs care. A null body must still map to a null result, since RxJava 1's map allows null values and the fragments check completeness on what they receive. Tests should check three things: a null body from fetchAccuracy or fetchHistorical yields null, a non-null body yields getResult(), and the forecast observables still deliver on the main thread.